In the funny-video grid, items whose audit status is 3 or -1 sometimes show another video's name. Scrolling reuses item views, so an earlier item's name stays visible. These items should show no name, so that no cell displays a wrong label.

In `bindItem` of the adapter's view holder, the branch for audit status 3 or -1 only sets `previewText`'s background to white and never touches its text. The other branch sets the shade background and calls `setText(item.getWorksName())`. The holders are recycled, so a holder that last showed a normal item keeps that item's name when it is rebound to a status 3 or -1 item. The old comment even states this, but it describes a stale-state bug, not a wanted behaviour.

The fix is to clear the text to an empty string in that branch. Then every bind path sets both the background and the text, and nothing depends on what the view held before. I keep the null check on `getAuditStatus()` as it is. Null status still falls to the else branch and shows the name. A test should bind a normal item and then a status 3 or -1 item to the same holder, and check that the text ends up empty with a white background.